The video moment detail fragment does not build against the real AndroidX and Material libraries. It calls bottom-sheet, ViewCompat, EventBus and NestedScrollView members through unclear names that do not exist in those libraries. It also uses Java-style getters and setters for members of the base detail fragment, the video view and the more-options dialog that are Kotlin properties. Because of this the video detail screen cannot compile or run. It should use the real APIs and keep its current behaviour: bottom-sheet expand and hide, touch interception, comment scrolling, the long-press dialog, and the forced hide.

Right now the fragment sets up its comment sheet with BottomSheetBehavior.ᑔ and registers a callback through Ⲟ on a base class called u3522_2. It reads the state with ᥖ() and sets it with ℹ(). It posts to EventBus through ᛌ, scrolls with 㯈, and offsets the sheet through u383c_2.ᖖ. None of these names match anything in the Material, AndroidX or EventBus APIs I build against, so the file cannot compile. The sheet logic is simple and worth keeping as it is: 3 means expanded, 4 collapsed, 5 hidden. The sheet starts hidden, collapseAppBar opens it from 4 or 5 and hides it otherwise, and the ACTION_DOWN gap check between the user info bottom and the sheet top hides it.

My fix is to map each unclear call to the library member it does the same job as. That means from, addBottomSheetCallback with BottomSheetCallback, onStateChanged and onSlide, the state property, post, smoothScrollTo, and ViewCompat.offsetTopAndBottom. I could add small extension shims that keep the odd names and forward to the real calls. That would only hide the problem and leave every other caller stuck, so I am making direct calls. BottomSheetBehavior.from needs a non-null view, and bottomSheetScrollView is a nullable lazy lookup, so I assert it with !!. If the layout ever lacks nsv_bottom_sheet, this now fails fast in initView. Before, a null went into an API that rejects it anyway.

The second group of errors is the accessor style. MuaBaseDetailFragment, MuaMomentsInputView, MuaMomentsVideoView and MuaMomentsMoreDialog2 expose Kotlin properties. The calls getMomentsId(), getUserId(), isOperatorHandler(), getMomentsInputView(), getInputTV() and setListener(...) therefore become momentsId, userId, operatorHandler, momentsInputView, inputTV and listener assignments. The picture-text detail fragment needs the same treatment, so both fragments stay consistent. getBottomBarView() does not seem to exist on the base class. I am adding a lazy bottomBarView lookup of cl_bottom_control in this fragment, the same way videoView and the scroll view are found. The dialog is opened with show(fragmentManager, tag), like the picture-text fragment does. VibratorUtils is reached through INSTANCE, also matching that fragment. I still need to confirm how that class is declared.

forceHideSheet needs care. It looks up a BottomSheetBehavior method by reflection, and the name it passes is not readable as a real method. getMethod would then throw. The surrounding try hides that, so the forced hide probably never ran. I am pointing it at setStateInternal with an int parameter. That is a non-public member, so I must check that getMethod can actually resolve it in the Material version we ship. If it cannot, getDeclaredMethod with setAccessible is the fallback, and the same try still guards against failure. The conditions around it stay the same: the isDetached early return, and acting only when slideOffset is at or below 0 and the state is not 5.

Some edge cases keep their current behaviour. isExpanded returns false when the behavior is null. onSlide still drops infinite offsets before they reach the video view or the stored slideOffset. peekRatio is still set before the callback is registered. The 30 ms reveal delay and the vibrate(context, 30, 70) call are unchanged.

For tests I would cover these points. The sheet starts in state 5. collapseAppBar moves it from 4 or 5 to 3 and from 3 to 5. onStateChanged posts a MomentsStateEvent with the right momentsId and with isExpanded true only for 3. With the sheet expanded, an ACTION_UP on the input text opens the comment dialog, and one on the comment icon hides the sheet. onCommentAdded(1) scrolls to the comment count layout's top. Finally, forceHideSheet really reaches state 5 and does not silently swallow a lookup failure.